The commit-content path is harder to read than it needs to be. The wrapped content info sits in an untyped variable and gets cast back at the call site, and the callback adapter keeps redundant locals for the SDK level and the content info. The cleanup must not change behavior.

Today commitContent in ContentCommitConnection stores the result of InputContentInfoCompat.wrap, or null, in a variable declared as Object. It then casts that variable to InputContentInfoCompat when it calls target.onCommitContent. Both branches already produce an InputContentInfoCompat or null, so the cast only hides the real type and invites mistakes later. I'll declare the variable with its actual type and drop the cast. A null contentInfo, or an SDK below N_MR1, still passes null, and the true return when the target handles the content stays as it is.

In InputCallbackAdapter, onCommitContent copies Build.VERSION.SDK_INT into a local called lead and aliases inputContentInfo as handle. Neither adds anything. I'll inline both so the SDK check and the getContentUri and getLinkUri calls read directly. A test should confirm that null is still forwarded below API 25 and that the URI and link URI still reach the builder.